Every time the recovered-image list screen opens, it registers callbacks with the clean manager and the recycle-bin manager, and it never unregisters them. Closed screens therefore stay reachable from those long-lived managers, they keep receiving scan and data events, and each reopen adds another copy. Those registrations should end when the screen is destroyed.

Right now `onCreate` passes an anonymous `new CleanCallbackListener(this)` to `CleanManager.getInstance().addScanListener`. Later, where the adapter is set up, an anonymous `new RecycleDataListener(this)` goes to `RecycleBinManager.getInstance().addListener`. Both managers are singletons, and nothing keeps a reference to either listener, so the activity can never remove them. Every time the screen is created, each manager gets one more listener. Those listeners hold the activity, probably through a wrapper that I still need to check, and they can fire callbacks into a finished activity whose dialogs and views are gone. I'll store both listeners in fields and remove them in an `onDestroy` override before calling `super.onDestroy()`. The alternative, doing this in onStart/onStop, would change when updates arrive while the screen is in the background, and that isn't what's being asked for.

`dataListener` is assigned in the adapter-setup method, not in `onCreate`. If that method doesn't run, the field is null when `onDestroy` calls `removeListener`. So I need to confirm that `removeListener` and `removeScanListener` exist on the managers and tolerate null or unknown listeners, and add them if they don't. A test should open and destroy the activity several times and assert that both managers' listener counts go back to their baseline. It should also check that no callback reaches a destroyed instance.